The switch's animator listener reaches straight into SwitchButton's own state: its animate state, its view state's checked line colour and radius, its button radius, its checked flag and its change broadcast. Those members belong to the widget library, so the code probably does not build against it. The end-of-animation behaviour must still work. State 1 moves to 2 and resets the line colour and radius. States 3, 4 and 5 return to 0, with 5 flipping checked first. States 4 and 5 notify listeners. Separately, the trip card's expand step on TrackActivity should expand the header view.

Today, when an animation ends, the kind-1 branch of SwitchAnimatorListener reads and writes SwitchButton's fields and calls its broadcastEvent method directly. State 1 becomes 2, the viewState's checkedLineColor becomes 0 and its radius takes buttonRadius. States 3 and 4 return to 0, and 4 also broadcasts. State 5 flips isChecked, returns to 0 and broadcasts. Any other state is left alone. The trouble is that these are the library widget's internals, so this code most likely cannot compile against the published class. I cannot edit SwitchButton itself, so I need another route to the same members.

I'll put a small helper, SwitchButtonFields, next to the listener. It reaches animateState, viewState (with its checkedLineColor and radius), buttonRadius, isChecked and broadcastEvent through reflection, with setAccessible. Any ReflectiveOperationException becomes an IllegalStateException. It would be worse for the switch to silently keep a stale state.

For reading the checked flag I can use the widget's public isChecked() rather than reflection. Writing it still has to go through the field, because setChecked would probably start a fresh animation. I fold the two view-state writes into one resetViewState call. radius is set with setFloat from buttonRadius, and checkedLineColor with setInt. Those primitive types still need a check against the library, or the call throws. Order matters in state 5: the flag flips before the broadcast, so listeners see the new value.

In the TrackActivity branch, I'll pass the binding's headerView to AlarmStatus.expandViews in place of fourthContainer, alongside fourthText. Whether fourthContainer should remain in the binding still needs a look.

A test should drive onAnimationEnd for states 1, 3, 4, 5 and one other state. It should check the resulting animate state, the reset colour and radius after 1, and that a listener fires only for 4 and 5. For 5 it should also check that the listener sees the flipped value.